In the invitation request item binding, the local boolean that decides whether an item's divider is hidden carries a long, unclear name. Its name suggests a safe-unbox step that the code does not perform. The name should say what the value is: whether this position is the last item. Rendering must not change.

In executeBindings, the boolean androidxDatabindingViewDataBindingSafeUnboxPositionItemCount starts as false. Inside the dirty-flag branch it is set to position == itemCount - 1, where both are primitive ints read from mPosition and mItemCount. It is then passed to ViewBindingAdapters.setInvisible for this.divider when dirtyFlags & 0x1aL is set. No unboxing happens anywhere in that path, so the name misleads anyone reading it. I'll rename it to positionItemCount at its declaration, its assignment and its single use. Nothing else in the method refers to it, so the rename can't change behaviour. The default false still applies when the computing branch is skipped.

The sibling bindings get matching clean-ups: an alias variable in the invitation requests fragment is dropped, and a redundant null assignment in the blocked fragment is removed. I'm keeping this method to a pure rename rather than restructuring the flag checks. A test should confirm that the last item's divider is invisible and the others stay visible.